When a contact is saved for an address that already appears in the call history, its row keeps showing the raw address (for example "carol") until the list is rebuilt. The row should update to show the contact's name as soon as the contact is saved, so the history stays readable.

The history list uses a ListAdapter whose diff callback treats two CallLogModel items as having the same contents when the call log status and dateTime match. Saving a friend does not change either of those, so the adapter decides nothing changed and never rebinds the row. The name on the row comes from the model's avatarModel. My understanding is that when a contact is saved, changed or removed, the address gets a different avatar model, but I still need to check how that lookup works. Given that, comparing avatarModel by identity in areContentsTheSame catches the change cheaply. I don't compare the displayed names, and I don't force a full notifyDataSetChanged.

The test should pin down the behaviour a user sees. Start with a missed call from "carol" and launch with one row. Then, inside onCore, create a friend named "Carla Rossi" with the sip:carol@DOMAIN address and add it to the default friend list. Finally, wait until listedNames() returns exactly "Carla Rossi". That needs Factory imported in the test.